Background loaders such as the module list loader override lifecycle callbacks under names that differ from task to task. The loading view should reliably show before work starts, the result should reach the list, and the view should hide afterwards under one shared convention.

ModuleListLoader extends BackgroundTask and overrides onStart to show owner.loadingView, onResult to pass the list to applyItems, and onPostExecute to hide the view. Other tasks use onStart, showProgress, onPreExecute, onResult, onPostExecute(Object), onFailure, onFinished and hideProgress for the same stages. With so many names, an override is only called if it matches what the base actually dispatches. The base I am settling on defines onPreExecute on the caller's thread, then exactly one of onSuccess, onError or onCancelled on the main thread, and always onFinish last. I rename the overrides to match instead of teaching the base to call aliases, because aliases would keep the confusion alive.

The null check on loadingView stays, because onPreExecute can run before the view exists. Hiding the view in onFinish covers error and cancel as well as success. Every other subclass and its comments need the same renames, and super calls must follow. A test should check that the view is shown before the work runs, that applyItems gets the list on success, and that the view is GONE after both success and error.